Step one of registration asks for a password only once, so a user who mistypes it can go on to create an account with a password they don't know. The screen already has a confirm-password field. Its value should be checked against the password the same way the other step-one fields are checked. A mismatch should keep Next disabled. When the user leaves the field, it should show "New password and confirm password do not match". Existing happy-path and validation tests must fill in the confirmation to keep passing.

Step-one validation lives in `isValidStep1(onBlur, view)`. Text watchers call it with `false` to recompute whether Next is enabled. Focus-loss listeners call it with `true` so that only the field just left gets its error text. Password is handled this way, but `mEtConfirmPassword` takes no part in either path, so whatever is typed there has no effect.

I'll add a rule to `isValidStep1` that compares the trimmed confirmation with the trimmed password. On a match it clears the error. On a mismatch it sets `isValid` to false, and it calls `setError` with the existing `new_and_confirm_password_does_not_match` string only when `mOnBlur` is set and the view is null or the confirm field. Then I'll wire up a text watcher and a blur listener on the confirm field, matching the password field. That keeps everything in the one validator instead of doing a separate check in the Next click handler. It also means Next stays disabled until the two values agree.

One edge case: retyping only the password does not run the watcher on the confirm field. Unless the password's own watcher already revalidates everything, the enabled state could lag, and that is worth a look. The existing register and username-taken tests now have to type a matching confirmation. The new test types a different confirmation and moves focus away. It then checks that Next is disabled, that the error text is exact, and that clicking Next leaves step 2 hidden.